Effect's `setLoop` flag is misnamed. When it is true, the effect is removed from its screen once its duration ends, and nothing repeats. Likewise, `DrawState.getDrawable` returns a Texture. These names mislead readers of every effect class and should say what actually happens.

In Effect, the `loop` field defaults to true. In the update path, once the duration is positive and the elapsed time reaches it, the effect calls `notifyEnd`, and then calls `screen.removeAnimation(this)` only if `loop` is set. So "loop" really means "remove at end". There is even a comment explaining this. SpinningLabel calls `setLoop(false)` to stay on screen after ending, and the other effects pass true to vanish. Rather than invert the flag's meaning, I'll rename it to `removeAtEnd` with `setRemoveAtEnd` and `isRemoveAtEnd` and keep every caller's boolean as is. That keeps behaviour identical and drops the comment.

`DrawState.getDrawable` becomes `getTexture`. The same goes for PropIcon's `setValue`, which becomes `setImage`. Every call site has to follow: SpinningLabel, PulsingScore, SlideEffect, ScoreLabel, PropIcon, EffectTest, and probably other files that still need a look. A duration of 0 or less still never ends. EffectTest should keep pinning down that the effect is removed at its end with the default, and kept when the flag is false.